The upload continuation is tied to the `Delivery` type, and it resumes through a static `Delivery.upload` helper. It also declares a checked `FileUploadError.UploadError` on `invokeSuspend`. It should resume directly on the file uploader that owns it, so the upload state machine keeps working as the surrounding upload code is reorganized.

Right now `UploadResultContinuation` stores a `Delivery` owner. On resume it saves the value, sets the sign bit in `stateFlags` and calls the static `Delivery.upload(owner, null, null, null, this)`. The suspended marker goes back as it is, and any other result is wrapped in `Result2`. The upload logic is moving onto a `FileUploader` type with instance methods, and the sibling continuations are being retargeted the same way: file-size check and items. So this one has to follow. I change the field and constructor to take `FileUploader`, call `this.owner.uploadFile(null, null, null, this)`, and drop the `throws FileUploadError.UploadError` clause and its import. `uploadFile` probably no longer declares that checked exception, though I still need to confirm that.

I keep the `COROUTINE_SUSPENDED` check and the `Result2` wrapping exactly as they are. Whoever builds this continuation must now pass a `FileUploader`, and that needs a look. A test should resume a suspended upload and check two things: that `uploadFile` reuses the same continuation when the sign bit is set, and that a finished upload comes back wrapped while a suspension does not.